Several screen tests borrow their sign-in, drawer, settle, text and pause helpers from the navigation test class. Each one also has to wire up request counting itself. Other tests keep their own copies of the same helpers. The shared helpers should live in one common test-support place, so every screen test uses them uniformly and without this setup ritual.

Right now ParentDetailsTest imports drawer, settle, signIn and text statically from NavigationTest. Its setUp calls NavigationTest.countRequests() after AppRun.standIns(), and its tearDown calls NavigationTest.pauseAll(). NavigationTest keeps the inFlight counter and the list of opened screens, and it wraps AppRun.signIn and AppRun.next with tracking and settling. HomeworkTest and SendHomeWorkTest carry their own drawer and sign-in-again variants. The result is one test class acting as a helper library for others, with duplicated logic beside it.

I'm moving these helpers into AppRun. Request counting then probably belongs inside the standard setup, so every test's countRequests() call can go. ParentDetailsTest only needs its static imports pointed at AppRun, its countRequests() call dropped from setUp, and its tearDown switched to AppRun.pauseAll(). shown stays imported from NavigationTest, since it remains there. Whatever replaces countRequests still needs a look to confirm it resets the in-flight count for every test, because otherwise settle could wait on requests left over from an earlier test. The existing parent-details tests should pass unchanged, which shows the moved helpers behave the same.